The graphic BUP report lets a user choose a Brainboy result for a slot, and choosing a later result for the same game should replace the earlier one, not pile up a second entry in the report. No test covers this today. A realistic test needs a real Brainboy result, and the existing BUP viewer test fixtures that build one cannot be used from the protocol tests in another package. Those fixtures should be reusable there.

BUPViewersTest already has what I need. Its static result(game, reizart, audioVisuell, answers...) builds the raw device bytes for a Brainboy result, and ANSWERS holds eight ready-made answer rows. Both are package-private, so only tests inside the bup package can reach them. The new protocol test imports BUPViewersTest from outside that package. It wants to create a "BrainV10" document through BUPXMLDocumentType.createDocument with those bytes, once for each of two timestamps, and put each one into slot 0 of a freshly created GBupR report. So the only change this file needs is to make result and ANSWERS public. Copying the byte layout into the protocol test would leave two places to keep in line with the device format. Moving it into a new shared helper is more churn than one more caller justifies. Callers only get a byte[] back, so the visibility of the BUPDevicesTest.Bytes builder that result uses internally does not concern them.

Making ANSWERS public exposes a mutable array. That is acceptable in test code, but callers must treat it as read-only, because a change there would quietly affect the existing viewer tests. The new test should pin down that after the same slot is set twice with results from different times, the report's Body node has exactly one child. The comparison should be an exact count, not "at most one".